Each analysis dialog declares extra final variables that just alias mapArgs and mapFiles before building its progress runnable. They copy nothing and mislead readers. The runnables should use the maps directly, and analyses must run exactly as before.

Right now the RUN handler in SnkTestUtils2 puts its entries into mapArgs and mapFiles. It then assigns both to finalMapArgs and finalMapFiles, and the anonymous IRunnableWithProgress passes those to RtoolsUtils.runAnalysis. These are the same map objects, not snapshots. Sibling comments had to explain that they "are not copies", which shows how misleading they are. The aliases are only useful if the runnable cannot capture the maps directly. I still need to confirm that mapArgs and mapFiles are fields or effectively final locals. If so, the anonymous class can refer to them as they are.

finalOutputFilePath has to stay. outputFilePath is reassigned, for example when ".zip" is appended, so the runnable cannot capture it. I am making the same cleanup in the sibling utils classes, such as PlotSeriesUtils2, EdgeRUtils2, PcaUtils2 and GoSeqUtils2, and trimming their comments to match. A compile check matters most here. A run test should confirm that runAnalysis still gets the same entries.